The multi-touch handler logs its "too many pointers" warning through an unclear import, `l.a.a_2`, and a call, `a_2.a`, whose meaning nobody can tell. The logging should go through the project's normal, readable logging library, so the message is clear to maintainers and behaves like the rest of the app's logs.

When more than two pointers are down, MultiTouchHandler logs "Too many pointers ($pointerCount)" and returns early. The logging goes through `a_2.a` from `l.a.a_2`, a name that says nothing about what it does or at what level it logs. Nearby code in the project is moving off names like this toward real library APIs, such as `DrawableCompat.wrap` and Glide's `AppGlideModule` and `registerComponents`. The clearest match here is probably Timber, so I'll import `timber.log.Timber` and call `Timber.d` with the same message.

I'm choosing debug level because this is an expected user action, not an error, and the handler already ignores it by returning. The early return, the pointer-count check, and the message text stay exactly as they are. Timber does nothing until a tree is planted, so I still need to check that the app plants one, or the message will be silently dropped. There is little behavior here to test. At most, a test can check that a three-pointer event leaves the matrix unchanged.